The WebLogic agent state modifier never offers Terminate, so users have no way to stop a WebLogic agent from the UI. Terminate should be offered whenever the standard detach logic would allow a detach, while Attach and Detach themselves stay hidden.

Today canTerminate returns canDetach(), and the class comment says attach and detach are never offered. This class probably overrides canDetach to always return false, so the call dispatches to that override and canTerminate is always false. The intent was plainly "terminate when detach would be possible", but the override hides the real state. I'll call super.canDetach() instead, so the check uses the inherited StandardAgentStateModifier logic. I'll also update the class comment, which currently claims terminate is never offered.

I'm rejecting the other options the code suggests. Relaxing the canDetach override would show Detach again, which is not wanted. Copying the parent's conditions into canTerminate would duplicate logic that could drift. I still need to check that terminate() performs a real detach through the inherited path and not through an overridden no-op. A test should pin down that canDetach stays false while canTerminate follows super.canDetach() in both attached and unattached states.